The home screen keeps its two grouped grid lists in static fields on MainHomeActivity called mediaList and mediaItems. Nothing in those names says that one backs the images tab and the other the videos tab. Every reader of these fields has to look up which is which: the preview screen, the copy/move screen, the share, set-as and delete actions, and the tests. This makes mix-ups easy and reviews slow. The lists should have names that say plainly which tab each one holds. Behaviour should stay exactly as it is today.

VideosFragment rebuilds its list in a few steps. It clones MediaRepository.allMedia into MainHomeActivity.mediaItems and filters it. On API 24 and up it uses a stream with MediaSelectionPredicate.instance. Below that it uses a loop that keeps items with isVideo set. It then passes the result through MediaShareUtil.groupMedia and hands it to the adapter. That same static field is read again in several places: the span size lookup, which gives header rows the full columnCount; the global layout listener that measures content height; and delete, share and set-as. ImagesFragment follows the same pattern with mediaList, keeping items where isVideo is false.

The problem is only naming. mediaList and mediaItems are near-synonyms, and neither one says "images" or "videos". Other code chooses between them by an integer type. MediaPreviewActivity and MediaCopyActivity map type 1 to mediaList and type 2 to mediaItems. PreviewTest maps tab 1 the same way. Anyone editing one of these sites has to remember the mapping, and swapping the two would compile without complaint. I want to rename them to imageList and videoList in MainHomeActivity and update every reference.

I could move the lists into each fragment as instance fields, or wrap them in a holder keyed by tab. Either would change ownership and lifetime, though. The preview and copy activities read the lists statically, without a fragment reference. The tests also reach into them directly after pause and resume. A plain rename keeps all of that as it is and fixes only the actual complaint. albumList, allMediaList and albumMedia already say what they hold, so I leave them alone.

Since this is a pure rename, the edge cases are the ones that already exist, and they must stay unchanged. The layout listener in VideosFragment captures the list reference at the moment it is registered. A later reassignment of videoList is still not seen by it, and its comment still holds. The span lookup still guards against null and against an index past the end. It returns 0 in that case, as before. The pre-API-24 loop still replaces the field with a new ArrayList, and the clone still keeps MediaRepository.allMedia's own list from being reassigned.

Besides the two fragments, the field declarations in MainHomeActivity change. So do the source selection in MediaPreviewActivity and MediaCopyActivity, the list selection in PreviewTest and the assertions in RulesTest. Other files probably touch these fields too, for example adapters or album screens, so I'll search the whole project for both old names. That includes any reflection or string references. The compiler catches the field references, but not comments that mention the old names. Comments in ImagesFragment that talk about "the shared field" should still read correctly.

For tests, nothing new has to be asserted. The existing RulesTest checks pin the grouped row output of each list after the group-order dialog and after a reload, such as "[Videos] clip" on the video side. They also pin the non-header count after a delete. Those checks should pass unchanged once they read imageList and videoList. PreviewTest opens a preview by finding a named item in the tab's list and clicking that grid row. Passing it again confirms that type 1 and type 2 still resolve to the images and videos lists respectively.